The onCreateView methods of the free-flow sharing fragments name the inflated root layout `localView`. In `onClick`, the clicked view's id is held in a bare `i`. These names say little. `localView` adds nothing over "view", and `i` reads like a loop counter rather than a resource id. The names should say what the variables hold, and sibling fragments should use the same ones, so the code is easier to read and review. Behaviour must not change at all.

In FreeFlowFragment, onCreateView inflates R.layout.ff_share_main through TabPageIndicator.inflate into a local called `localView`. It then pulls the start button, the statics text, the root layout, the view pager and the tab indicator out of it, and finally returns it. onClick stores `v.getId()` in `i` and returns early unless it equals R.id.start. Nothing here is wrong. The names are just noise: the "local" prefix states something every local variable already is, and `i` hides the fact that the value is a view id compared against R.id.start.

I'm renaming `localView` to `view` and `i` to `id`. These are the names the surrounding code suggests: the View parameter of onClick is `v`, and `view` is the usual name for an onCreateView root. FreeFlowStatusFragment has the same `localView` pattern around inflating R.layout.ff_status, so I'm giving it the same rename to keep the fragments consistent. Other fragments in this package probably follow the pattern too and still need a look.

The main risk is shadowing or a partial rename. No field in these classes may already be called `view` or `id` and be read inside these methods. I also have to catch every use, including the return statement and the indicator lookup near the end of onCreateView, which sits past the intervening setup code. The compiler will catch any missed reference. No test should need changing, because the inflate calls, the early return in onClick and the initHandler call all stay as they are. Building and opening the share screen, then tapping start, is enough to confirm it.